Other parts of the app (activity wrappers, the new media list screen and its tests) expect the shared logging helper to offer more than it does. They probably call the short one-letter verbose and warning methods, in the style of Android's Log. They also need a debug switch, a test-build switch, a way to run work on the main thread, and a way to run an action that logs a failure instead of throwing. Until the helper offers these, that code will not build. Both switches must default to off so release builds behave as they do now.

Today AppLog is a small static utility with a private constructor. tag() turns an Object into a tag and falls back to "PG" when it is null. A family of level methods (trace, d, debug, notice, warn, warning) each forward to write with a fixed Log level. There is a long form for warnings but no w, and trace is the only verbose entry with no v. The simplest fix follows that pattern exactly: v forwards to write at VERBOSE and w at WARN, just like their long-named siblings. That keeps tag handling and formatting in one place.

I make DEBUG and TEST public static booleans that start false and are not final. If they were final constants the compiler would inline them, and a test could not flip them at runtime. The main-thread helper compares Looper.myLooper() with the main looper. It runs the action inline when they match and otherwise posts it through a Handler on the main looper. A thread with no looper gets null, which fails the comparison, so the action is posted as well. The post does not block the caller. Despite its name, awaitAction runs the action synchronously. It catches any Throwable, Errors included, and logs it at ERROR with the tag "AppLog". The callers still need a look to confirm that this is the contract they expect.

Tests should pin down several things. v and w log at their levels. Both switches default to false. The main-thread helper runs immediately on the main thread, and from a background thread it runs only once the main looper idles. A throwing action passed to awaitAction is logged and does not propagate.